The card service no longer lines up with the layers beneath it. The prepaid-card presenter's lookup method has a different name now. The two product-discount endpoints return different element types from the ones our callbacks declare. Extending expiration is now keyed by plain string identifiers instead of whole prepaid-card objects. As a result the card service does not build against the current presenter and gateway interface. I want it to match those contracts again, so that card lookup, both discount queries and expiration extension work end to end and hand callers correctly typed data.

Today both `getPrePaidCard` overloads delegate to `PrepaidCardPresenter.requestPurchasedCardByPar`. The single-argument form passes `YnStatus.N`, and the three-argument form maps a null status to N. The discount methods `getAvailableCustomDiscountOfProduct` and `getProductDiscountInformationOfSpecificMerchant` both wrap the gateway call in an `ApiGateWayNullableCallback<List<DiscountMerchantBaseData>>`. They forward the list straight to `listener.onSuccess`. `requestExtendExpiration` takes a `List<PrepaidCardData>` and hands it to the presenter. The presenter and gateway have moved on, so these calls no longer compile. Neighbouring code shows the same kind of drift, with renamed gateway calls and `ApiCallback2` replacing `ApiCallback`.

The fix is to follow the new contracts rather than add adapters. Both `getPrePaidCard` overloads call `requestPurchasedCardByCardId`. I keep the public signatures, the parameter name `par` and the null-to-N defaulting exactly as they are. The value passes through untouched, so the only question is whether callers already supply what the presenter now expects; that is worth a look at the call sites. The custom-discount callback becomes typed on `DiscountPolicyData`, and the merchant-specific one on `DiscountBasicPolicyData`, which needs a new import. I could keep `DiscountMerchantBaseData` and convert the results, but the gateway already deserializes into the new shapes, so converting would only lose fields. The `DiscountMerchantBaseData` import stays, since other code in the file may still use it. `requestExtendExpiration` takes `List<String>` and passes it through unchanged.

Several other places have to change with this. The matching method on `CardServiceProvider` must take `List<String>`. Every caller that builds a list of `PrepaidCardData` must map each card to its identifier before calling; which field to use still needs checking against the presenter. The listener interfaces for the two discount queries must accept the new element types, or `listener.onSuccess(responseData)` will not compile. Public consumers of those listeners will see the type change. The nullable callback still lets a null list through, so listeners should keep handling null as they do now.

Tests should pin down four things. A null status on the three-argument `getPrePaidCard` reaches the presenter as N. Both overloads reach `requestPurchasedCardByCardId` with the identifier unchanged. Each discount query hands its listener the exact list the gateway returned, including a null result. `requestExtendExpiration` forwards the string list to the presenter as-is, with an empty list passed through rather than short-circuited.